If every player logs off while a punishment is running, the game is stuck: after they rejoin, leaving the shared chunk never triggers damage again. A punishment should simply end when nobody is online or the game is turned off, so later departures are punished normally.

Today `PunishPlayers` takes `onlinePlayers.get(0)` as the reference chunk. With nobody online, that call fails before `beingPunished` is reset and before the task cancels. `OneChunk` then probably never starts another punishment. I'll make the reference chunk null when the list is empty. The loop then does nothing and falls through to the reset. I'll also check `command.enabled`, so a game switched off mid-punishment ends it instead of damaging players. That means `OneChunk.command` can no longer be private; package-private access is enough for `PunishPlayers`.

In `OneChunk`'s countdown, I'll stop on `delayCounter >= DELAY` rather than `==`. A counter that overshoots would otherwise keep the countdown task running forever. The test should have both players quit mid-punishment, tick, rejoin, move one away, and check each takes exactly one hit.